The splash title styling reads its values from builder fields whose names describe other things. Text colour comes from a tint, text size from a stroke colour, and the font id from a stroke width. Anyone configuring the splash title has to know this mapping. The wanted outcome is that title colour, size and font are set and read under names that say what they are, with the title looking the same as before.

Right now BaseStartActivity styles splash_title from three TutorialBackgroundBuilder values. It sets the text colour from getTintColor(), which resolves through ColorResources. It applies getStrokeColor() as textSize only when that value is above zero. It passes getStrokeWidth() to ResourcesCompat.getFont when it is not zero. A comment has to explain the mismatch. The builder itself is being renamed so that tintColor, strokeColor and strokeWidth become titleTextColor, titleTextSize and titleFont, and the activity just calls the new getters.

I keep the conditions exactly as they are: size applies only above zero, the font applies whenever it is non-zero, and the shadow logic stays untouched. That way behaviour doesn't shift. Every caller of the old setters, such as setTintColor, setStrokeColor and setStrokeWidth, still needs a look and has to move to the new names. A test should check that the title's colour, size and typeface follow the new setters. It should also check that a zero size or font leaves the layout defaults in place.